The cart tip transformer builds its tip pills and the tip snippet with argument names and a list type that the pill, text-field, limit and snippet data classes do not take. As a result the cart tip widget probably does not build. I want the transformer to construct these objects through the fields those classes actually declare. The widget's content must stay exactly as it is now: the same preset pills and images, the custom pill with its Add button and minimum-amount toast, the same title, subtitle, selected total and popup title. This matters because the tip row is part of checkout.

Right now the mapper casts `model.data` to `BType121Data`. It derives `baseAmount` from `selectedAmount` and falls back to `Double.NaN` when that value is null or 0.0. It then fills an `ArrayList<UniversalRvData>` with one `ZTipPillViewData` per preset, using the image from `TipImages.imageUrls[index]`. After the presets it adds a custom pill whose input holds a `ZCustomTipButtonData` set to "Add", "text" and "small", plus a `TipLimitData` for the minimum amount. Finally it wraps everything in a `CartTipSnippetData`.

The cause is that every one of those constructor calls uses names the classes probably do not declare. Examples are `tipText`, `tipValue`, `tipImage`, `position`, `customButtonData`, `buttonData`, `textData`, `minimumAmount`, `description`, `selectedAmount`, `tipAmountList`, `tipPopupData` and `rvData`. The names the classes do declare are `text`, `amount`, `imageData`, `viewindex`, `currency`, `textfield`, `rightButton`, `minTipLimitData` (with `amount` and `errorText`), `subtitle`, `total`, `tipAmounts`, `cartTipPopupData` and `tipButtons`.

The fix is to call those real parameters. I won't add adapter overloads or secondary constructors to the data classes just to keep the old names, because that would give the models two vocabularies. I also drop the explicit nulls such as `clickActions`, `identificationData` and `extraData`. I still need to confirm that the real pill class defaults those fields to null, so behaviour stays the same. For `tipButtons` I expect a list of pills rather than generic rv data, so the local list becomes `ArrayList<ZTipPillViewData>`. That is fine, because only pills are ever added to it.

On the snippet I pass `subtitle2 = null` and `currencySuffix = false`. I read `currencySuffix = false` as probably keeping "₹" in front of the amount, matching the "₹$amount" pill text, but that needs a check in the binder. The custom pill still has no currency set and still carries the nullable `selectedAmount`. I must not change that. Some edge cases need to survive the rewrite. The NaN total when no tip is selected must stay, and the custom pill must keep index `sizeOfPill`, which the existing comment bounds to the four image URLs. The `snippetConfig` apply block after construction is untouched, but I should confirm the fields it sets still exist on the snippet.

A test should feed a `BType121Data` with a few presets and check several things. Each pill's text, amount, image URL and `viewindex` should match its position. The last pill should be the custom one, with "Custom" text, the Add button, and the minimum amount and toast in its limit data. On the snippet, `tipButtons`, `tipAmounts` and the title and subtitle should carry the input values. A zero `selectedAmount` should yield a NaN `total`.